The nnengine class that holds one engine result is named MovieListener, but it is not a listener and has nothing specific to movies. It is a result value: it carries progress reports, detections, classifications, face vectors, scores and Pix2Pix output, and it contains its own nested ResultListener interface. The name misleads anyone who reads or calls the engine API, including the deblurring module that reports its progress. The class needs a name that says it is an engine result, and every user needs to move to that name.

Today the deblurring module implements Progressive, and its getProgress returns MovieListener.Progress. When isComplete() is true it returns MovieListener.Progress.complete(). Otherwise it builds a DeblurImageFragment from progressCurrent, progressTotal, resultImage, batch and itr_progress. DeblurImageFragment extends MovieListener.PixelPatchProgress, and its static complete and progress factories are typed against that base. Nothing in this file depends on the class being called MovieListener. It only uses the nested Progress and PixelPatchProgress types and the package import.

I am renaming the class to EngineResult rather than pulling Progress out into a top-level type. The class's own doc already describes it as "one engine result", and its constructors fill result fields by type. A plain rename keeps every nested type where it is, so no behaviour changes. In this file that means switching the import and the five type references. The body of getProgress stays the same: the locking comment, the ternary, and the arguments passed to progress(). The fragment's constructor logic stays the same too.

Other code has to follow the rename. Progressive's getProgress signature and its doc move to EngineResult.Progress. The clustering feeder and SceneInfo/SceneList switch their FaceVector and ClassificationEntry references. The cluster code imports FaceVector from EngineResult instead of NNEngine.FaceVector. I still need to search the rest of the project for leftover MovieListener references, including javadoc @see tags and OnEngineResult implementers. The test is that everything compiles, and that getProgress still returns a completion report once the work is complete and a pixel-patch report while it is running.